The drawer listener in MainActivity has two nearly identical blocks that recolour the status bar when the drawer opens and closes, and both are cluttered. Each copies the activity's `window` into a local of the same name and then forces it non-null with `!!` on every call, which triggers warnings and hides the fact that nothing is being checked. Separately, a comment further down the file explains a fragment lookup by pointing at "677", a line number that means nothing to a reader. I want this cleaned up with no change in behaviour.

Both `onDrawerClosed` and the open-side handler start their Lollipop-and-up block with `val window = window`. That local shadows the activity's own `window` property, which the anonymous listener resolves through `this@MainActivity`. Each of the three calls that follow then uses `window!!`: `clearFlags` for `FLAG_TRANSLUCENT_STATUS`, `addFlags` for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and the `statusBarColor` assignment, which uses `colorPrimary` in one handler and `colorPrimaryDark` in the other. The local adds nothing, because it is read straight away, and the repeated `!!` after the first call is dead weight.

I am dropping the local and the `!!` and calling `window` directly. Activity's `getWindow()` probably arrives in Kotlin as a platform type, so direct member access compiles without an assertion. If the window were somehow null, the call would still throw a NullPointerException. The surrounding `catch (ignored: Exception)` swallows that exactly as it swallows the `!!` failure today, so runtime behaviour is unchanged in the odd case too. I considered folding the two blocks into a shared helper that takes the colour. That would be a larger refactor than I want, so I am keeping both blocks in place. The SDK check and the try/catch stay as they are.

The other fix is the comment above `findFragmentByTag("orderfragment")`. It says that `commit()` only schedules the removals, so "when 677 found a fragment" this lookup returns the same fragment and the first branch runs. "677" is almost certainly a stale line reference to an earlier lookup in the same function. I am rewording it to say "the lookup above", which keeps the point about deferred commits without depending on line positions. I am not changing the code under that comment.

Nothing else in the file needs to follow from this. Since the change is behaviour-neutral, the most a test should pin down is that opening the drawer sets the status bar to `colorPrimary` and closing it sets `colorPrimaryDark` on Lollipop and later. A build with warnings visible should also show the unnecessary-assertion warnings gone.